The menu state constants in GameMenuScreen have misleading names. State 0 is called "none" but actually shows the build menu, and state 7 is called "all" but shows the tower menu. Other code sets and checks these states by raw numbers. The names should describe what each state does, so the menu logic is readable and safe to change.

In the paint and key-handling switches, state 0 (modeNone) draws the game plus drawTowerMenu and routes keys to handleSelectKey. State 7 (modeAll) draws the game, checks the cursor position and routes keys to handleBuildKey. Neither name fits that behavior. I will rename them to modeBuildMenu and modeTowerMenu, keeping the values 0 and 7 so the behavior is identical. The other mode constants (build, sell, move, charge, repair, null) stay as they are.

Renaming alone is not enough, because Actor calls GameMenuScreen.setState(0) and setState(7) and compares GameMenuScreen.state against 0 and 7 in its animation-step condition. Those call sites should use the new constants, or a future renumbering would silently break them. Leaving the literals in place is the tempting shortcut, but it keeps the confusion. Other literal uses of these states elsewhere still need a look. Since the values do not change, a test only needs to confirm that opening each menu from Actor still reaches the same paint and key handlers as before.